Across the app's fragments, dialogs and activities, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant with the current support libraries and generate lint noise. Clean them up without changing behavior.

In the suggested-list fragment, setUpSuggestedTitle looks up R.id.suggestedTitle with an explicit (TextView) cast. setUpSuggestRecyclerView does the same for R.id.suggestedRecyclerView with a (RecyclerView) cast. Recent SDK levels declare findViewById generically, so the target type of the assignment drives inference. That makes these casts redundant, and lint probably flags each one. Dropping the cast while keeping the declared local type leaves the behavior identical. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The null check on tvTitle and the playlist branch that sets an empty title stay as they are.

The same pattern repeats in ForgotPasswordDialog, BaseFragment, ProfileFragment and SplashActivity, so I apply it consistently rather than fixing one file at a time. The one risk is the compile SDK. If it is below the level with the generic signature, the calls stop compiling, so that needs a check. No behavior changes, so a test only needs to confirm the layouts still inflate and bind.